In the class that sets up banner ads once an activity's layout becomes visible, each case names its local variables differently. The same display and metrics objects are curM_d and curM_dM in one branch, setting_d and setting_dM in another, and action_d and time_d in others. The stopwatch settings screen is cast into a variable called action, which says nothing about what it holds. This makes the near-identical branches hard to compare and easy to get wrong when editing. Please give these locals clear, consistent names. Behaviour must not change.

Today the listener's switch has one case per activity type. Each case casts base to the concrete activity. If the adShown flag is not set, it sets it and fills in a banner unit id from Helper if that id is null. It then reads the default display's DisplayMetrics and calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp. It sets AdSize.LARGE_BANNER, builds an AdRequest, loads it only when Helper.canRequestAds is true, and attaches the activity's BannerAdListener. The logic is the same shape every time, but the names are ad hoc per branch: curM_d/curM_dM, setting_d/setting_dM, action_d/action_dM, time_d/time_dM. In case 5 the StopwatchSettingActivity instance is called action.

The need is readability, not a defect. When a reader compares the branches to check they agree, the name noise gets in the way. A name like action for a settings screen invites confusion. I'll use display and metrics in every case. I'll rename action to stopwatchSetting, which matches the timerSetting and setting locals used in the neighbouring cases.

One thing I checked is scope. Each case body is wrapped in its own braces, and case 5 plainly is. So giving display, metrics and adRequest the same name in several cases doesn't collide. adRequest is already reused that way across cases, which shows the block scoping holds. I still need to confirm that every case I touch has its own braces before reusing the names.

I could also pull the repeated display/metrics/adaptive-size block into a shared helper, since the code clearly repeats itself. I'm not doing that here. The branches differ in which unit id they use, and they call different inner BannerAdListener classes. A helper would change structure, and I want this step to be a pure rename that is trivially reviewable. Also, the return value of getCurrentOrientationAnchoredAdaptiveBannerAdSize is discarded and LARGE_BANNER is what actually gets set. That looks odd, but changing it would change ad behaviour, so it stays out of a naming cleanup.

Every use of each old name must be updated in the same branch: the getMetrics call, both fields read in the width calculation, and in case 5 all the adShown, getString, adView and `new BannerAdListener()` references on the renamed activity variable. The qualified inner-class creation on the activity instance must keep using that instance. Other files are getting the same kind of naming cleanup, for example createStringBundle becomes pageBundle, adView2 becomes adView, and alarmModelL becomes otherAlarm. I'll keep the style consistent and leave logic untouched there too.

There is nothing new to test. What matters is that the module still compiles and that behaviour matches before and after. Each screen should still show its banner once, with the same unit id. The ad should load only when canRequestAds is true. Cases 5 and 6 should still use setting_banner. A quick manual check on the stopwatch settings screen is worthwhile, since that case had the most renamed references.